The checkbox listener in the permission list updates an app's permission state through `ReadPermissionFragment.access$2000`. That is an opaque static accessor with an unclear name, and the sibling listeners in the same list call it too. Toggling should set the state through a readable call on the activity that owns the list, and the behaviour should stay the same.

Today `CheckBoxClickListener.onClick` branches on `checkBox.isChecked()`. In the checked branch it calls `ReadPermissionFragment.access$2000` with the adapter's activity, the item's app, the activity's `permissionType` and `PermissionState.Allow`. In the other branch it does the same with `PermissionState.Forbidden`. After the call, each branch writes the matching state into `findPermissionInfo(permissionType).control` so the next bind shows it. The accessor's purpose is unclear from its name, and `ForbidClickListener2` uses the same one. I want every listener to go through one named method on the activity, so I call `this.adapter.activity.setPermissionState(...)` directly with the same arguments.

The in-memory update and its ordering stay as they are. The assumption that `findPermissionInfo` never returns null here is also unchanged. Both listeners change together. I still need to check that `setPermissionState` is reachable from this class and has the same semantics the accessor had. A test should confirm that checking persists Allow and unchecking persists Forbidden, and that `control` matches afterwards.